Some code is hard to read because it uses throwaway local names like `str` and redundant casts. In the search list view, the empty-input handling and the row lookup on click should read clearly. Behaviour must stay exactly as it is.

When message 130 arrives, the handler reads the search box text through `searchLayout.getEditText()` into a local called `str`. It hides the suggestion list only when that text is non-null and equal to the empty string, then sets `val` to true. A null text leaves the list as it is. The name `str` says nothing about what the value is, so I am renaming it to `inputText`. The null check and the `equals("")` comparison stay as they are. In the row-click branch for `id >= 0`, the call `webDmyAdapter.a((int) position)` carries a cast that probably does nothing. I need to confirm that `position` is already an `int` and that `a` has no other overload that a `long` would select. If either is not true, removing the cast would change which method is called, or stop the code compiling.

Neither edit should change what the code does. Other classes are getting the same kind of cleanup, so I am keeping this one consistent with them. A test should pin down three things: empty input hides the suggestions, null or non-empty input does not, and clicking a row with `id >= 0` still fetches the same row map, which must contain "auc_pro".